The parking map screen is hard to maintain because it talks to the fragment manager, the alert dialog builder, the Kotlin null-check helpers and the async helper through opaque short names (for example `Intrinsics.a`, `builder.a.h` and `beginTransaction.a()`). Several of its imports also point at packages where the base fragment, helpers and preference store are no longer found. Please bring the screen in line with the named public APIs and the current package layout. Behaviour must stay the same: the map still loads, the outdated-version dialog still appears and closes the activity, and the null checks still throw.

Today the fragment builds a `SupportMapFragment`, puts it into `parkingMapFragmentContainer` through a cast to `b.m.a.a_2` and calls named only `a(...)`, then asks for the map asynchronously. When the `temp4411ProxyEnabled` preference is off, it builds a `StyledAlertDialog`. It sets the message by writing `builder.a.h` directly, turns off cancelling through `builder.a.r = false`, and shows the dialog with `b()`. Null checks go through `Intrinsics.a` and `Intrinsics.b`, and the city polygon loader starts through `p.d.a.h_2.a(map, null, loader, 1)`. None of this tells a reader what happens, and the imports for `BaseFragment`, `Helpers` and `PreferenceStore` point at packages I need to move off.

The fix is to state every call by its real name. I map each one to what it does at that call site. The fragment work becomes `getChildFragmentManager().beginTransaction()`, then `replace(...)` into the container, then `commitAllowingStateLoss()`. The dialog becomes a plain `AlertDialog.Builder`. `StyledAlertDialog` must be usable as one, and I expect it is, since the account screen is to assign it the same way. Its calls become `setTitle`, `setMessage`, `setPositiveButton` with the existing `CloseDialogListener`, `setCancelable(false)` and `show()`. I prefer these setters to keeping direct writes into the builder's fields, because the field layout is exactly what stays unreadable. The imports move to `app.ui.base2.BaseFragment`, `app.config.contract.AppUtils.Helpers` and `n.a.f.q.preferences.PreferenceStore`, and I add imports for `AlertDialog` and `FragmentTransaction`.

The Kotlin helpers follow the meaning each call has where it sits. Checks on values already held become `checkNotNullExpressionValue` with the same message strings. The checks on a null parameter, for `inflater`, `view` and `<set-?>`, become `checkNotNullParameter(null, name)`. The `userLocation` guards become `throwUninitializedPropertyAccessException`. The bare check on the colour context becomes `throwNpe`. Each of the parameter, property and colour-context checks is still followed by `throw null`, so the control flow the compiler sees stays as it is now.

The async call becomes `org.jetbrains.anko.AsyncKt.doAsync(map, null, loader)`. The trailing `1` goes away. It is probably a default-argument marker, but I want to confirm that the `null` in the second slot still means "no exception handler" under the named signature. `commitAllowingStateLoss` is also a choice worth checking against the intent. It tolerates a commit after the state is saved, which suits code running from view creation. The cast on `beginTransaction()` is redundant now but harmless.

Some things must not move. The polygon still feeds `point.b()` then `point.c()` into `LatLng`, and swapping them would misplace the polygon. The fill colour is still the primary colour at alpha 90. The nightmode and real-time location subscriptions are still handed to `addSubscription`, and the style is still applied once when the map is ready. The same renaming of the dialog builder, `Intrinsics` and `Unit` happens in the account, password and route-search screens. Those have to land together so the moved packages resolve everywhere, and any remaining callers of the old package paths still need a search.

A test should pin down the visible behaviour. With the proxy preference off, a dialog appears with the oops title, the outdated-version message and a Close button. It cannot be dismissed by back or an outside tap, and Close finishes the activity. With the preference on, no dialog appears. In both cases the map fragment lands in the container and `setupMap` runs once it is ready. `onCreateView` with a null inflater and `setUserLocation(null)` should still throw.